The search page base fragment does not work as it stands. The view bindings for the list and the pull-to-refresh layout carry no view ids. Job event handling also reads fields and a helper that the event and fragment APIs do not offer. Search pages should bind their views, drop events meant for other instances, and report job errors the same way other screens do.

In SearchPageFragmentBase, rvMain and srlMain use a bare @BindView, so ButterKnife has no id to resolve. They need R.id.rv_main and R.id.srl_main. Those are the ids the other list screens bind, such as WodsFragment and MagazineListActivity, so the search layout probably uses them too, though I should confirm that. In handleJobEvent, the per-instance filter compares e.requestId. BaseJobEvent carries its id as eventId, which is also what BaseBusActivity.isEventIgnored checks. I keep the same logic: a null id or a mismatched id returns true and leaves loading state alone.

For the error branch, the code calls showErrorMessage(e.error, e.getErrorDetails()). I would rather hand the whole event to handleErrorEvent(e) than rebuild message plumbing here. I still need to check that handleErrorEvent exists on BaseProgressMenuFragment with that signature. A test should cover three cases: an event with a foreign id is ignored, an event with no id is ignored, and a matching failed event finishes the job, shows the error and hides loading.